The picture preview screen does not show photos correctly. Images stored on the device are sent to the network loader and fail, while an empty entry is treated as a local file. For remote images the loading indicator never goes away, even after the image appears or the load fails. Local photos should display from disk, remote ones should load normally, and the spinner should disappear once loading finishes.

In `createPhotoView`, the branch between local and remote images checks `images.get(position).getUrl().equals("")`. This is backwards. Only an empty URL takes the local path and gets `"file://"` put in front of it, which yields a URL that leads nowhere. A real path on the device goes to the remote branch, so the loader probably fails on it and `onLoadingFailed` shows the default image and the network toast. A better test is whether the path exists on disk, so I'll use `new File(url).exists()`. An empty or remote URL then gives a `File` that does not exist, and it goes to the network loader. That seems preferable to checking for an `http` prefix, because it also covers odd URL forms. The one catch is a relative remote string that happens to match a local file, which is unlikely here.

In the remote branch, `loadingBar` is never hidden. I'll set it to `GONE` in all three callbacks: failed, complete and cancelled. That way the spinner clears however the load ends. I still need to check where `loadingBar` is declared and that the listener can reach it. A test should show that a local file path goes to `displayImage` with `file://`, that a remote URL goes through the listener, and that the spinner is gone after success, failure and cancellation.